The language-selection registrar no longer fits the shared registry contract. Its update method still takes the old registry type while the updater contract and the registry module now use FeaturesRegistry. It also assumes that serialising the language list always gives a non-null string. It should build and register the languages like the other feature updaters do.

LanguageSelectFeatureRegistrar overrides updateRegistry with a FeatureRegistry parameter. The updater contract now declares FeaturesRegistry, and FeatureRegistryModule provides a FeaturesRegistry built through FeaturesRegistry.createFeaturesRegistry. So the override no longer matches, and I switch its parameter type the same way the login, vibes and age-range updaters are being switched. The second problem is the languages value. JsonHelper.toJsonString probably returns a nullable string, so declaring langs as String is wrong. I could force it with !! or fall back to an empty JSON array. The first would crash on a bad block. The second would write a value the remote block never gave.

I would rather keep it as String? and pass it through toConfig. I still need to check that toConfig accepts a nullable receiver. A null value then means "not given", and RemoteFeatureOverride.setRemoteValue leaves the previous value in place in that case. The base registration still runs before the enable check. Tests should cover three cases. When enable is false, only the base update happens. When it is true, the "languages" key gets the serialised list. A null serialisation must not throw and must not overwrite an existing value.